The identity-verification tests cover a new agent sending a KTP and a corporate agent sending an NPWP, but nothing covers a dealer sending its name card. That path is the one most likely to break. It needs a camera photo stored through the phone's picture store, a brand search and three chained region pickers. If it breaks, a dealer cannot get approved. I want a test in which a dealer whose card is not yet approved opens the verify screen and submits the card with a photo, a brand and a region. The test should confirm that the server receives the right values and that the screen shows the pending status.

The existing tests in this class share a pattern. They log in, grant the needed permissions, reach the verify screen from the Flutter host through a dart message, wait for the right fragment, fill in the form, and submit. They then check two things: that BackendStub received the expected fields, and that llResult shows tv_identity_status with identity_status_pending. The NPWP test already uses helpers such as page, shown and press to find the fragment and work its dialogs. The dealer test should follow the same shape, so that a failure reads the same way as a failure in the other two.

The hard part is the photo. The name-card form does not accept a submission without one, and I expect the photo to be shown in imgNameCardComplete once it arrives. The camera option probably does the usual thing: it inserts a new row into MediaStore to get a Uri, passes that Uri to ACTION_IMAGE_CAPTURE, and reads the image back from that Uri after the result comes in. Under Robolectric no picture store answers those calls. So I plan a small ContentProvider, registered with Robolectric.setupContentProvider under the "media" authority. Its insert appends an id to the Uri it is given, its openFile opens a single file in the app's cache directory, its getType answers "image/png", and every other method is a no-op. That imitates the real store closely enough that the app's own code runs. The alternative would be to stub the fragment's image handling, but then the test would skip the code most likely to break.

The order of steps matters. I register the provider after tapping tvUpload and before choosing the camera in the chooser dialog, because the insert happens at that point. The first activity the app starts may not be the camera, so I keep polling getNextStartedActivity until an intent with ACTION_IMAGE_CAPTURE turns up. Before I deliver RESULT_OK, I write a small real PNG into the provider's file, so the app decodes an actual image and not an empty stream. The result Intent itself carries no data, as with a real camera that wrote to the given Uri.

For the brand and region I can reuse the helpers in CarPurchaseTest. The answer helper works the dialog or activity that a click opens. The type and row helpers enter "Toyota" in the ed_region search and pick the first row of cb_lv_searchbrands. Province, district and sub-district each open a picker with choose_lv_content, and I click the first item of each in turn. The district list probably depends on the province chosen and the sub-district list on the district, so they must be picked in that order.

The values I expect back are "Toyota", "DKI Jakarta", "Jakarta Selatan" and "Kebayoran Baru". These depend on what the backend stub returns first for the dealer account 81355550007 and the region lists. I still need to check that fixture data before trusting the assertions. I also need to check that the chooser dialog really is the one shown() finds under the "npwp" tag, because the name card may reuse that dialog. The reason for that name is unclear to me.

The test should pin down four things. The request reaches /verify/businessCard. Its dealer, province, city and subDistrict fields carry the chosen values. The photo step completes. The form switches to the pending status text. No production code needs to change, only the test class: the provider and the test, with new imports for the provider, file, bitmap, list and intent types, and for Robolectric, CarPurchaseTest, FragmentVerifyNameCard and Received.